The block tracker's death detection looks up the Minecraft client a second time and re-checks the player for null inside the tick callback, even though the callback already receives the client. I'd like this tidied up, along with similar unused leftovers, so the tick logic reads plainly.

Right now the tick handler in BlueprintBlockTracker fetches a fresh client through class_310.method_1551() and computes isPlayerDead as a null check on field_1724 followed by !method_5805(). The comment beside it admits the earlier null check already covers this. The callback's own client parameter is probably the same instance, so the cleaner route is to read client.field_1724 directly and drop the null guard. The class_310 import then becomes unused and goes too. The thing to confirm is that the earlier check really returns before this point whenever client.field_1724 is null. If it does not, the simplified expression would throw instead of quietly reporting false.

I'm tidying a couple of neighbours at the same time. The HUD callback can pass tickCounter.method_60638() straight to BlueprintHudRenderer.render without the temporary. ChestHighlightRenderer requests a line consumer from context.consumers() that it never uses, and that request can go along with the class_1921 and class_4588 imports. I still want to check that nothing relied on that call having been made.

A test should show that isPlayerDead is true when the player is not alive and false when alive. It should also show that a tick with no player never reaches updateLiveCounts.